The digital ID card (SybeTro) screen's view model no longer fits the shared state store and the call-result types it uses. Applying a reducer object to the store and reading values out of successful repository calls both need updating. Separately, one-time actions such as showing a message, opening a PDF file or navigating should reach the fragment as distinct typed events, not as part of persistent state. The screen should keep loading cards, fetching patient data and opening the member card PDF exactly as users see it today.

Right now the view model collects `idCardsRepository.getState()` and passes each emission to `stateStore.reduce` wrapped in a `SybeTroReducer`. Its three network paths (`fetchPatientData`, `loadCardsResponse` and `fetchMemberCardPdf`) each switch on `CallResult`, passing `result.value` straight to `showMessage`, `handleResponse` or `showFile`. The lambda form of `reduce` that sets `loadState` to LOADING stays as it is. Applying a reducer object probably goes through the `dispatch` extension in the `store` package now, so I'll import it and call it for the repository collector.

For the success branches, the value coming out of `CallResult.Success` is probably typed more loosely than before: nullable for the patient data, and not the concrete types for the others. I could push precise generics through the repository signatures, but that reaches into code other screens share. So here I'll use `orEmpty()` for the message and cast to `DigitalIdCardsResponse` and `File`. The catch is that a null message now yields an empty string to show. A wrong runtime type would also throw a ClassCastException inside the coroutine instead of failing to compile, so the repository's actual return types still need a look.

The new sealed `SybeTroEffect` (ShowMessage, ShowFile, the navigation targets, ShowLegacyDisplay) is what `showMessage`, `showFile` and the navigation helpers should probably emit to the fragment, and the fragment has to consume it. Tests should check three things. A repository emission updates state through `dispatch`. Each success path delivers the right effect, including an empty message when the value is null. The network-unavailable and generic-error paths are unchanged.